In the lazy control view, tapping the favorite button, the download icon or the set-wallpaper control only records an analytics event. Nothing actually happens for the user. These taps should perform their real actions, favoriting the item, starting the download and setting the wallpaper, while keeping the existing click tracking as it is.

Right now each handler in LazyControlView calls a ClickTracker method and then SensorsDataAutoTrackHelper.trackViewOnClick. The favorite listener calls trackFavorite, onDownloadClick calls trackDownload, and the wallpaper handler calls trackType(3). Nothing ever dispatches the action itself, so the buttons look live but do nothing. I want a single entry point in the huichuancore package, beside ClickTracker and MainThreadRunner, that carries out these actions. I'd rather not put the logic inside the view, which should stay a thin UI layer.

I'll call the action right after tracking and before the Sensors auto-track call. The early returns at the top of the download and wallpaper handlers still come first, so whatever guard they check keeps blocking the action as well as the tracking. The wallpaper action gets the argument 1, which is probably a mode or target; I still need to confirm its meaning in the helper. A test should check that each tap triggers exactly one matching action and that a guarded tap triggers none.